In the reading menu's navigation panel, opening the bookmarks tab of a book that has no bookmarks leaves the list area blank. The panel should show its "no bookmark" message in the list's place instead, so the reader knows the tab is empty rather than broken or still loading. A test should guard this behaviour.

Today ItemsView only manages cells. When the adapter reports zero items, structuring trims mCells down to nothing and leaves the view empty. The adapter is probably able to offer an empty view through getEmptyView, but ItemsView never asks for it, so the bookmark list's empty view (reading__bookmark_empty_view__no_bookmark) never appears. I'll keep a mEmptyView field. While structuring, if the count is 0 and there is an adapter, I ask for the empty view and pass the current one back so it can be reused. I swap the child only when the returned view differs. Setting a new adapter clears the field, since removeAllViews already detaches it. I measure it at exact width with height at most the view's height, and lay it out vertically centred. I prefer this to having each panel toggle visibility around the list itself, because one place in ItemsView then serves every adapter.

The test opens the menu with a centre tap, then opens navigation, then selects tab 1 of NavigationTabBarView. It asserts that the no-bookmark view exists, is shown, and has a height above zero. That height check guards against the view being added but never measured or laid out. The fixture book probably has no bookmarks, which needs a look.